In the gender-and-birthday step, the value sent as the birthday has a name that suggests plain display text. It is actually an ISO timestamp at midnight UTC, or null. The name should say what it holds so the save flow reads correctly. Behaviour must not change.

When Save is tapped, the fragment builds a nullable string. If viewModel.email is non-empty, it is that value with "T00:00:00Z" appended, so "1991-09-06" becomes "1991-09-06T00:00:00Z". Otherwise it is null. The string is then passed as the birthday argument to viewModel.updateProfile, along with gender, the province id and the password from the arguments. The local is called birthdayText, which hides that it is a full ISO-8601 instant. I'm renaming it to birthdayIso at its declaration and at its one use in the named argument. Nothing else needs to change. This belongs with other naming fixes of the same kind, such as fetchStatus becoming deleteComment and postRepository becoming userRepository.

The null path and the appended suffix stay exactly as they are. Reading the date from a field called email is unclear and probably needs a separate look, but a rename should not change behaviour, so I'm leaving that for later. A test should pin that updateProfile receives "1991-09-06T00:00:00Z" for a picked "1991-09-06" and null when nothing is picked.